The settings screen's code is harder to read than it needs to be. The local that holds the setup file has an unclear name, `ERfile`, that says nothing about what it is. `readFile` and `writeFile` copy their parameter into a second local before using it. Each choice dialog (quality, sensor, audio, mic, voltage, time) copies `sel` into `selected`, and its click handler declares a new `sel` from `which`, hiding the method's own `sel`. I'd like this tidied so the names say what they mean and nothing is shadowed, with no change at all in what the screen does.

The upload path builds a `File` from `mSaveSetupPath` and writes the buffer to it. The download check builds the same `File` after `ftp.ftpDownloadFileTask` and passes it to `readFile`. Both call that local `ERfile`, and the name does not explain itself. Inside `readFile` and `writeFile` the parameter `file` is copied into `ERfile` or `wfile` and only the copy is used afterwards. The copies add nothing, and a reader has to check that they really are the same object.

The dialog methods have a worse version of this. Each receives `sel` and copies it into `selected` just to pass it to `setSingleChoiceItems`. Then the anonymous `OnClickListener` declares its own `int sel = which` and branches on that. Java allows this because the handler is a method of a separate class, but inside the handler `sel` now means the clicked index, while a few lines up it meant the initially checked index. Anyone editing the handler could easily assume it refers to the method parameter. That ambiguity is the main thing I want gone.

The simplest fix is to use the names that already exist. I rename the two outer locals to `setupFile`, which says what the file holds. In `readFile` and `writeFile` I drop the alias and use `file` directly in the null and existence checks, the stream construction, the buffer sizing and the logging loop bound. In the dialogs I pass `sel` straight to `setSingleChoiceItems` and have the handlers branch on `which`, since that is the name Android gives the clicked index. I could rename the handler local to something distinct instead, but that would keep a pointless copy. Reading `which` directly is shorter and matches the callback signature.

Every mapping has to stay exactly as it is. Quality sets `mVideoQulity` to 3, 2 or 1 for indices 0 to 2. Sensor and mic set `mSensor` and `mMic` to 10 down to 1 for indices 0 to 9, and to 0 for index 10. Audio sets `mAudio` to 1 for index 0 and 0 for index 1. Voltage sets `mVoltage` to the index for 0 to 2. Time sets `mTime` to `which - 12`. An index outside those ranges still leaves the quality, sensor, audio, mic and voltage fields untouched, because the if/else chains keep their shape. In `writeFile`, the rule that only an existing file is written, and that `r` reports success, stays as it is. In `readFile`, the buffer is still sized from the file length and read the same way. None of the renamed locals escape their methods, so I don't expect anything else in the project to need editing. I'll still search for other references to `ERfile`, `wfile` or `selected` to be sure.

There are a few easy-to-miss spots. The removed `selected` was only ever the first argument's neighbour, so passing `sel` gives exactly the same checked item. The inner `sel` declarations were the only things shadowing, so once they are gone every `sel` left in each dialog method refers to the parameter. The handlers never used the outer `sel` anyway, which I'll confirm as I edit.

Since this is meant to change nothing, a test should compare behaviour before and after. For each dialog, simulate clicking every index and check the resulting field value against the mappings above, including the `mTime` arithmetic at both ends of the range. Check that the initially checked item still follows the `sel` passed in. For the file helpers, check that `writeFile` returns false for a missing file and true after writing an existing one, and that `readFile` on a saved setup file fills the fields as before.